The init and launcher screens cast the results of findViewById to ProgressBar and WebView. These casts are redundant, add noise and draw lint warnings. Setting up the loading view also creates a Handler that is never used. The code should be cleaned up with no change in behaviour.

In InitActivity, setLoading looks up progressBar_cyclic with a cast to ProgressBar. It also builds a local Handler called mainHandler that nothing reads, and then posts its Runnable through a separate new Handler(). onCreate fetches the WebView with a cast too. Now that findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. The unused Handler is just dead allocation and lint noise. I'll drop the casts and the unused local. The post through new Handler() stays as it is, because changing which handler or looper it uses would be a behaviour change and goes beyond this cleanup.

LauncherActivity's setupViews has the same casts on progressBar and webView, so I'll tidy it in the same pass. There is no runtime effect to test. It's enough that the project still compiles and that the loading spinner and the WebView visibility behave as before.